DeviceControllerManager's accessor for the device settings controller is named getMqttController. It returns a DeviceSettingController, and callers use it to send commands such as charge, battery and UPS modes, not just for MQTT work. The name should be getSettingController, with callers and comments matching, so readers are not misled.

Right now BasePanelActivity's onSucceed for the device detail request calls DeviceControllerManager.getInstance().getMqttController(), wraps the result in Optional.ofNullable and, if it is present and properties is not null, builds a PortableBean from the body. The file header and the inline comment also talk about "the MQTT controller". Every caller I know of treats that return value as a DeviceSettingController. PortablePanelActivity assigns it to one directly, and the settings screens call setChargeMode, setBatteryMode and setSuperChargeLevel on it. So the name describes one transport rather than what callers use the controller for. I am renaming the accessor to getSettingController and not adding a second alias, so only one name remains.

The behaviour must not change. A null controller or null properties still drops the response silently. After the rename I need to update every call site: this class, PortablePanelActivity, PortableSettingActivity, the charge, battery and UPS screens (the Kotlin UPS screen uses the property form, settingController), and the tests DeviceSettingControllerTest and FirmwareUpgradeActivityTest. Comments that mention "MQTT controller" need the same rewording. The existing tests should pass unchanged apart from the new accessor name, which confirms the rename did not change behaviour.